CarCdsManager can crash or misbehave when car data events arrive while listeners are being registered, or while the manager is disconnecting. Event dispatch, listener registration and disconnect need to coordinate so that concurrent use works reliably. A disconnect should also leave no stale listeners behind.

Today the eventListener callback iterates listenersByProperty[event.name] directly. The car data service probably invokes it on its own thread. registerRawListener mutates that same map from the caller's thread, and disconnect tears down carDataManager. That is a classic concurrent-modification race, because iteration and mutation can overlap. Disconnect also never clears listenersByProperty, so old listeners survive into the next connection. I'll lock on the CarCdsManager instance. Marking registerRawListener and disconnect @Synchronized makes them share one monitor. In the event callback I take only a snapshot of the listener list under that monitor, then call onDataReceived outside the lock. A listener that calls back into the manager then cannot deadlock, and it does not hold the lock across user code. Switching to a concurrent collection is the alternative, but I'd have to check every place the map is built. A single monitor is simpler to reason about.

There are edge cases. An event racing with disconnect may still reach listeners taken in the snapshot just before the clear. That is acceptable. I still need to check whether any other method that touches listenersByProperty, such as an unregister path, should also take the lock. Tests should fire events from one thread while registering listeners from another and confirm nothing throws. After disconnect, events should reach no previously registered listener.